On Android N and newer, tapping the option to take a photo crashes instead of opening the camera, because the camera is handed a plain file address. This breaks photo upload, including a web page's file field. The camera should open and the photo reach the caller.

Right now `ImageCaptureListener` creates `activity.cameraImageFile` as a timestamped `.jpg` under `fmFile`. It passes `Uri.fromFile` of that file as `MediaStore.EXTRA_OUTPUT` and starts the camera with request code 880. From Android N on, handing a `file://` address to another app throws, so the camera never starts. I could turn off that check through a StrictMode policy, but that only hides the problem. Instead I'll give the camera a `content://` address from the app's FileProvider under the authority `com.mirelor.doctor.fileprovider`. On older versions I'll keep `Uri.fromFile`, since it works there and needs no provider. The result handling probably still reads `cameraImageFile` directly, so it can stay as it is.

Other parts need checking. The manifest has to declare that provider with this exact authority, and its paths resource has to cover the external directory where `fmFile` lives. Otherwise `getUriForFile` throws. I'll also check that the camera gets write access to that address. A test should take a photo through a web page's file chooser and check that the output address has the `content` scheme. It should then write an image through the content resolver, deliver `RESULT_OK`, and check that the chooser receives exactly one non-empty file.